The crop screen shows its rule-of-thirds lines only when the caller passes a guidelines value through the builder. Since ON is the only value, the frame should always show its thirds. Existing callers of the builder's setGuidelines must still compile.

Right now CropImageActivity reads CROP_IMAGE_GUIDELINES as a serializable extra, casts it to CropImageView.Guidelines and hands it to setGuidelines. CropImageView draws the two inner vertical and horizontal lines only when guidelines == Guidelines.ON. If a caller never calls the builder's setGuidelines, the extra is missing, the field stays null, and no thirds appear. With ON as the only value, the option adds nothing except this way to lose the lines. I could default a missing extra to ON, but that keeps a useless extra, setter and field. So I drop the whole path instead and draw the thirds in onDraw every time.

The activity then stops reading the extra and stops calling the setter. The extra constant goes away along with CropImageView.setGuidelines and its field. The builder keeps setGuidelines(CropImageView.Guidelines) so chained calls still work. It becomes a no-op that returns the builder, with a comment saying ON is the only value, so the enum type itself has to remain. The visible change for callers that never set guidelines is that they now see the lines.

A test should start the activity without calling setGuidelines and check that the frame shows its thirds. It should also check that calling the builder's setGuidelines still chains and changes nothing.